The alarm list adapter misbehaves in several ways. Every adapter shares the Context of whichever one was built last, so rows can be inflated and AlarmDealActivity started from a screen that is no longer current. Recycled rows can show the wrong date header or keep a stale title when an alarm has no event type. Select-all also switches on when only some alarms are checked, because untouched items do not count against it. Each adapter should use its own Context, every row should show correct content, and select-all should mean that every item is checked.

The constructor writes its Context into a static field, and the field's comment says so: the Context from the most recently built adapter is used by every instance. If two alarm lists exist, or an older adapter outlives a newer one, the older adapter inflates rows and starts AlarmDealActivity with the wrong Context, and a finished screen can stay referenced. The fix is to make the field an instance field assigned through `this.context` and to update the comment. I don't need to change anything else, because every use already goes through the bare name `context`, whether in getView, in AlarmType.getAlarmName, or in the Intent inside the click listener.

In getView, the previous row's item is held in `inUseDetailBean` so its calendar day can be compared with the current row's. It is only assigned when `position >= 1`, and it is never cleared. So when position 0 is bound, it still holds whatever an earlier bind left there, and the first row can be compared against an unrelated item. I'll reset it to null before the position check so the first row always has no predecessor. The header visibility also needs a look. Right now both the level label and `timeTxt` are set to GONE at the start of every bind. For a date header, visible is the natural default: the first row and any row that starts a new day need it, and it is hidden only when the day matches the previous row. I'll default `timeTxt` to VISIBLE and keep `alarmLevel` at GONE. The comparison code in the middle of getView should still be checked to make sure it hides the header on a same-day match and has nothing relying on the old GONE default.

The title is only set when `getEventType()` is not null. A recycled view bound to an alarm without an event type keeps the previous row's title. I'll add an else branch that sets the alarm name alone, without the bracketed event type, so every bind writes the title.

The two listeners are declared with the bare `OnClickListener`. The class itself implements View.OnClickListener, and whatever the bare name resolves to through imports is unclear from here. Writing `View.OnClickListener` explicitly removes the ambiguity and keeps the listeners' behaviour as it is.

The select-all check loops over all items and returns early if one blocks. It currently blocks only on an explicit false, so items that were never tapped (their ISCHECKED value is null) let select-all turn on. The comment even gives the example of two checked items and one untouched item still selecting all. That contradicts what "select all" means. I'll make null block as well, so the condition becomes null or false, and rewrite the comment to match. The unboxing cast is reached only after the null test fails, so the change introduces no NullPointerException. Whatever runs after the loop is unchanged and still runs only when nothing blocks.

Tests should cover several cases. Two adapters built with different Contexts should each start AlarmDealActivity from their own Context. With rows on the same and different days, the first row and each day change should show the header, and a same-day row should hide it, even after a recycled view is rebound at position 0. An alarm with a null event type should show only its name after recycling. Select-all should stay off with two checked items and one untouched item, and come on only when every item is checked.